Many UI test classes each spell out the same Robolectric call to build and show the launcher menu screen. MenuTest keeps its own private helper for it, and the others inline it. Every test should get the menu the same way so the setup lives in one place.

Today CapturaTest builds MenuActivity inline with Robolectric.buildActivity(...).setup().get() and imports Robolectric only for that call. AjustesTest, JuegoTest, DialogTest, NivelCompletadoTest and SeleccionarNivelTest repeat the same line, and MenuTest hides it behind a private menu() helper. If launching the menu ever needs extra setup, it would have to change in every class. All of these tests extend Prueba, which already holds shared helpers like esperar and abrir, so that is the natural home for a protected static menu().

I move MenuTest's helper up into Prueba rather than copying it, and delete the private one so it does not clash with the base version. Each caller then uses menu(), and the now-unused Robolectric imports go. Prueba needs the MenuActivity import. Behaviour should stay identical: the capture test still gets a created, shown MenuActivity and still asserts the file ends in ".jpg". The existing tests passing unchanged is the check here.